The home screen's family member list callback is written against short, unclear names such as `d_2`, `b_2`, `r_2`, `f` and `a`, with methods `a`, `b`, `e`, `r` and `i`. Nobody can tell from reading it which network call, JSON or logging API is meant. It probably also does not build against the published Gson, Retrofit and Timber libraries. I want this class, and the sibling classes that use the same names, written against those libraries' real, documented names. Their behaviour on success, failure and status checks must stay exactly as it is now, so the code is readable and maintainable again.

Right now `FamilyMemberListCallback` implements `d_2<LFMemberListReturnObj>` and overrides two methods. `a(b_2, Throwable)` dismisses the loading dialog and makes `rl_card` and `rl_home_main` visible again. `b(b_2, r_2)` checks `response.e()` and reads `response.a().getStatus()` with a case-insensitive "ok" comparison. It then splits the detail strings on "::", logs through `a.a`, and takes `imgUrl` from the tenth field when there are more than nine fields. Finally it serializes the reply and the `PatientItem` with `f.r` and rebuilds a `Patient` with `f.i`. The logic is readable. The library surface under it is not.

From how they are used, the roles are clear enough to map. `d_2` is the asynchronous callback interface, `b_2` the call and `r_2` the response. `a` on the callback is the failure hook and `b` the response hook. On the response, `e()` is the success check and `a()` is the parsed body. `f` is the JSON mapper, with `r` producing a string from an object and `i` parsing a string into a class. `a.a` with a format string and arguments is a debug log call. Those match Retrofit's `Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`, Gson's `toJson` and `fromJson`, and Timber's `d`. I'm fairly sure of the logging level, but it is still an inference.

I'll rename in place and not add a thin adapter layer that keeps the old names alive. An adapter would keep every call site unreadable and add code to maintain for nothing. The class body stays identical apart from the names. The `@Override` annotations stay, and they are useful here: if I pick the wrong method for `a` or `b`, the compiler rejects the override. I will keep the order of operations, the `equalsIgnoreCase("ok")` check, the `details.length > 9` bound, the "%20" replacement and the `clear()` of `familyMembers` untouched. That way nothing observable shifts.

The same unclear names show up elsewhere, and they all have to move together or the build breaks. `PatientStringCallback` needs the same treatment for `Callback<String>`. `DATakeMedicationFragment` chains `.b(MediHubApiService.class).P(...).x(...)`, which becomes `create`, the named service method `getClaimantCap` and `enqueue`. `DAPayWithStripeFragment` also uses unclear OneSignal classes and `FragmentManager` methods that map to `getBackStackEntryAt` and `getBackStackEntryCount`. Other files probably need the same sweep, and I should search the project for remaining `h0.`, `h.c.e.` and `i0.a.a` imports before I call it done. The Gradle dependencies also need a look to confirm that Gson, Retrofit 2 and Timber are declared directly.

One subtle point is the `Patient` round trip through `toJson` and `fromJson`. It depends on `PatientItem` and `Patient` sharing field names. That is unchanged, but it is worth keeping under test because the whole saved patient depends on it. The reply object is also embedded into `PatientItem` as a JSON string, so its shape has to survive serialization too.

A test should build the callback with known card and detail strings. It should call `onResponse` with `Response.success` and a body whose status is "OK" in upper case. Then it should assert that `homeFragment.patient` is set, that `imgUrl` has spaces turned into "%20" from a detail entry with ten or more fields, and that `isMcg` is true. A second case should pass a detail entry with nine or fewer fields and check that `imgUrl` stays unset. A third should call `onFailure` and check that the dialog is dismissed and both layouts are visible again.